The date/time format that the app loads from the language file is wrong. It currently takes the text of the "you have chosen" toast, so any date formatted with it shows garbage or fails to parse. The date format should come from its own language entry and fall back to the usual default pattern. The asset streams opened while parsing the language XML also stay open and should be closed.

When the language strings load, LangStrings.DATETIME_FORMAT is filled by calling getValue with the "Packages_Item_Toast" key. That is a copy-paste slip from the line above it, so the format gets the toast text ("You have chosen:" or its translation) instead of a date pattern. The fix is to read it from its own key, "DateTime_Format", and keep the existing fallback "E, dd MMM yyyy HH:mm:ss Z". The language XML probably needs a DateTime_Format entry in each translation. If an entry is missing, the default takes over, assuming getValue falls back when the key is absent, which I still need to confirm.

Both methods that parse the language file open an InputStream from the asset manager and never close it. Once docBuilder.parse returns, the whole document is in memory, so I can close the stream right after parsing. A test should pin down that DATETIME_FORMAT is a valid SimpleDateFormat pattern after the splash screen loads. Comparing it to new SimpleDateFormat(...).toPattern() does that: the constructor would throw on toast text such as "You have chosen:", because some of its unquoted letters are not valid pattern characters.